The design-system row components use inconsistent parameter names: testTag versus what other components call testId, a contact row's secondary line goes by both handle and lastMessage, and room rows need an explicit hasDraft flag even when it can never be true. Search result rows should follow a single, consistent vocabulary, so that callers read the same way everywhere and fewer meaningless arguments have to be passed.

The search hits in this file call PressableRow with testTag, build ContactRowContent with handle, and pass RoomRow flags that include hasDraft = false. The design-system APIs are being renamed across the app. PressableRow takes testId, ContactRowContent's secondary line becomes nick, and the draft flag no longer appears among the RoomRow flags. Other callers move at the same time: PersonRow now passes its handle caption as nick, and ActionBarItem and SelectionRow switch to testId. So this file only needs to follow the new names. The tag strings "search-contact-hit" and "search-room-hit" stay exactly as they are, so UI tests that locate these rows keep working.

The ContactHit logic itself stays the same. A handle gets a single leading "@" whether or not it already had one, and a null handle stays null. What changes is the field it lands in. Because hasDraft goes away, the comment about search hits never showing a draft no longer applies, and I'll trim it. The online, pinned and muted rules stay unchanged: null pinned or muted still counts as false. Tests should confirm that both tags still resolve and that a handle like "alice" still renders as "@alice".